The default scheduler implementation for the typing status observer is now named AppSchedulers instead of AppSchedulerProvider. This class still points at the old name. Update it so the module compiles against the current name, with typing status behavior unchanged.

Today TypingStatusObserver imports dark.AppSchedulerProvider and uses it to build the default value of its scheduler parameter, which is typed as SchedulerProvider. The default implementation is probably being renamed to dark.AppSchedulers elsewhere in the project. Once that happens, this import and the default constructor call stop resolving. The fix is just to point both at the new name.

I keep the parameter type as SchedulerProvider. Callers and tests that inject their own scheduler are then unaffected, and only the default changes. The parallel dispatcher default, AppDispatcherProvider, keeps its current name. Any other references to AppSchedulerProvider across the codebase still need a look so nothing is left on the old name. No new test is needed beyond the existing ones compiling. A check that the observer builds with its default arguments would pin this down.